The preference-binding helpers in AsyncContext return a delegate whose type is an unclear short name (`c.d.l`) instead of the standard Kotlin property-delegate interface. Callers and PreferenceProperty are moving to the real Kotlin stdlib types, so these signatures must match. That keeps the code readable and linking correctly.

Today `preference` builds a `PreferenceProperty` from the key and the two flags, then casts it to `c.d.l`. The static `preference$default` forwards to it after applying the mask defaults. The comment says mask 1 passes a null key and mask 6 forces both flags to false. PreferenceProperty is switching to implement `kotlin.properties.ReadOnlyProperty`, with `getValue(Object, KProperty)`. Its old interface is `c.d.l`, with `a(Object, az)`. So the cast here and the declared return types have to follow. Otherwise the cast fails, or the callers' field types stop matching.

I keep the shape as it is. That means the same raw cast, the same argument forwarding and the same mask handling. Only the delegate type changes, to `ReadOnlyProperty<R, T>`. The call sites that hold these delegates need their field types updated too. FiltersFragment already declares `ReadOnlyProperty` fields through `bindPreference`. Other users of `preference` probably need a look. A test should check that the returned object works as a `ReadOnlyProperty`. It should also check that a null key still resolves by the property name, and that the mask defaults behave as before.